The KNX model and UI classes check null parameters and compare fields for equality through helpers that differ from file to file. This class uses one from app.checks, a sibling model class uses one from another package, and the binary-input classes call something with unclear names like i_2.f and i_2.a. The wanted outcome is that all of these classes use the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour. That makes the code readable, removes the reliance on local duplicates, and keeps the KNX value and binary input classes consistent.

Right now the UiKnxValueInput constructor calls KotlinIntrinsics.checkNotNullParameter on uuid, name, type and stateDatapointType. It deliberately leaves stateGroupAddress unchecked because that field may be null. equals() compares uuid, name and stateGroupAddress with KotlinIntrinsics.areEqual and the other fields with != or ==. The helper is imported from app.checks. The sibling KnxValueInput pulls a class of the same name from another package, intrinsics. The binary-input classes call i_2.f and i_2.a, which are unclear names for the same two operations. So a reader has to track down three different helper classes to confirm they do the same thing.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly. I could instead pick one of the existing local helpers and point everything at it, but that keeps a private copy of something the Kotlin runtime already provides, and the names i_2.f and i_2.a say nothing. In this file the change is mechanical: swap the import and rename the calls. No logic moves. The sets of checked parameters and compared fields stay exactly as they are, and the nullable stateGroupAddress still goes only through areEqual, which treats two nulls as equal.

The other KNX classes need the same swap. That covers KnxValueInput, UiKnxBinaryInput and KnxBinaryInput, including the KnxBinaryInput doc comment that mentions i_2.f. Whether the old helper classes still have other callers needs a look before anyone deletes them. The Kotlin runtime has to be on the classpath for this module, and that probably holds already. Tests should pin down two things. Passing null for uuid, name, type or stateDatapointType should still throw. equals() should still hold for two instances that both have a null stateGroupAddress and fail when any compared field differs.